The ad code in MainActivity and the wallpaper gallery fragment calls the Google Mobile Ads SDK through opaque names: `d_2`, `d_2.a_2().a()`, `i.a`, and `AdView.a/b/c`. These do not match the SDK's public API. Anyone maintaining the code cannot tell what an ad call does, and it is fragile against SDK updates. The same ad behavior should be expressed through the SDK's documented public names.

In MainActivity's setup, the code initializes ads with `com.google.android.gms.ads.i.a(context, appId)`, builds a request as `new d_2.a_2().a()`, and hands it to `adView.a(adRequest)`. The lifecycle methods use `adView.a()`, `b()` and `c()` in onDestroy, onPause and onResume. From their placement these are clearly destroy, pause and resume, and the one-argument `a` is the load call. The gallery fragment follows the same pattern in its T, V and W overrides and its view setup. I'll map each call to its public counterpart: `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd`, `destroy`, `pause` and `resume`. I'll also swap the `d_2` import for `AdRequest`.

This should be a rename only, with the same call order and the existing null checks on adView kept. Resume stays after `super.onResume()`, and destroy and pause stay before their super calls. The app ID strings don't change. Other places that use the opaque ad names still need a look, and so does the Play Services dependency, to confirm it exposes these public names. There's little to unit test. A build plus a smoke run that checks the banner loads, and that pausing or destroying the activity doesn't crash, should pin the behavior.